When the app resolves the device's current location, the stored current address keeps no country code, although the geocoding answer includes the country's short name. Anything that needs the country code of the current location, such as region-dependent behaviour, has nothing to read. The resolved country code should be saved with the current location, both when that address is updated and when it is first created.

Today the resolver parses the geocoding response and saves a GeoPlace with full and short address names. It then calls saveLocation with only the address and coordinates. saveLocation always passes an empty country and true to WeatherDataRepository.updateCurrentLocation. The address_components of the first result already carry a component typed "country", and its short_name is the code I want, but nothing reads it. I'll walk those components right after the place is saved and keep the country's short_name. It starts as null, so a response without a country component, or a parse failure, leaves it null. I considered filling the existing empty country argument instead, but that one means the country name. The repository also treats an empty country as "keep the previous value", so a separate countryCode parameter is cleaner.

The repository method gains the parameter and sets it on both paths, updating the existing current address and creating a new one. Unlike country, it is set unconditionally, so a null overwrites an older code. NetworkAddressLoader also calls updateCurrentLocation and must pass address.getCountry_code(). Address probably needs a country_code field with its setter and getter, and the DAO mapping needs a look. A test should feed a geocoding answer with a country component and check that the stored current address holds its short name. It should also check that an answer without that component leaves the code null.